Unliking a comment or a secret on the secret detail screen can wipe out other likes. The stored like lists hold ids separated by commas. When I unlike id 12 while an earlier like of id 112 is stored, the stored entry for 112 gets damaged too. Unliking should remove only that one id and leave every other stored like, and its commas, unchanged. That must hold for the heart button, the long-press "取消喜欢" menu and the secret's own like button. Separately, a school's secrets list opened from "查看" for a school I have not joined should still load its secrets.

The comment-praise test in this class starts with empty praise strings. It likes the first comment with the heart, then unlikes it through the long-press menu (pick(0), 取消喜欢), and checks only that the count goes 1 then 0. With nothing else stored, the way DeskViewActivity removes an id from com_praise or desk_praise is never exercised against other entries. So the suffix problem cannot show up. The current removal replaces `id + ","` with nothing. In a string such as ",1X,X," that matches both the tail of "1X" and the standalone X, and it leaves ",1". The fix in DeskViewActivity replaces `"," + id + ","` with a single comma, for both comment paths and the secret path. The tests need to catch the old behaviour.

To build such a case I need the real ids. I will make `comments` return the id of the first comment it creates. That comment belongs to the first user passed in, and the detail screen probably lists it at row 0. I get the id by casting the `getMsg()` of the `createComment` result to DeskCommentsInfo. I pick the first id with a `first == 0` check, which assumes the server never hands out id 0. That seems fair, but the cast depends on what `createComment` actually puts in the message, and that still needs a look. I also need the secret's id, `sid`, from `rows(list).get(0)`.

Before any tapping, I seed the activity's `com_praise` with ",1" + first + "," and `desk_praise` with ",1" + sid + ",". Each seed is an id that ends in the real id, which is exactly the case the old replace mangles. This relies on those fields being reachable from the test package, and I should check that. A like appends `id + ","`, so after an unlike the stored string must again equal the seed. I will assert that against the shared preferences through `CareSettingJobsTest.prefs()`, reading "com_praise" and "desk_praise". That also proves the editor commit happens on the unlike path.

The comment side runs twice. The first pass likes and unlikes with the heart button. The second likes with the heart and unlikes with the long-press menu. Both unlike branches have their own copy of the replace, and the preference assertion runs after each pass. The count checks ("1" then "0" in `comment_parise`) stay. They assume the comment starts with zero praises, which holds because it was just created. For the secret, I tap `itemparise_btn`, wait for `itemparise` to read "1", tap again, wait for "0", and then assert `desk_praise` is back to the seed. The rest of the test, the report on b's comment, stays as it is. Its toast now depends on the server result, and "举报成功" is still expected.

In the school-scope test I keep the intent started from "查看" in a local variable instead of passing it straight to `school`. I then build a plain SecretsActivity with only its "schoolinfo" extra and no myschooltype. That is the case of a school the user has not joined. I wait until `secretsAdapter` has rows. That pins down that this entry path loads secrets at all, rather than depending on membership data that is absent.

The new DeskCommentsInfo import is the only other addition in this file. Other test classes change alongside for unrelated fixes, and none of their behaviour is asserted here.